The main screen does not build. It calls drawer, drawer-toggle and fragment-manager methods by short, meaningless names that do not exist on the AndroidX classes. It also imports the dialog factory and API client from packages where they no longer live. The main screen is the hub for the drawer, the home page and every section the drawer opens, and other screens route navigation through it, so the app cannot be built or tested until it compiles. Opening and closing the drawer, switching sections and back-button handling (including press-twice-to-exit) must work as intended.

MainActivity is the screen that holds the navigation drawer and the fragment container. Its intent is clear from context, but it is written against names that do not exist. It reaches the fragment manager through `y0()`, and it builds transactions with `.a()`, `.d(name)`, `.h(container, fragment, tag)` and `.e()`. On the drawer it calls `K`, `d` and `C` with `GravityCompat.START`. The drawer toggle is wired with `mDrawer.a(toggle)`, `toggle.k()` and `toggle.h(true)`, and the final back press calls `t.b_2.h(activity)`. What these names stand for is unclear on their own. The surrounding calls make the meaning plain: `findFragmentById` on the result of `y0()`, `setCustomAnimations` in the middle of a transaction chain, and a drawer toggle that needs syncing.

I am mapping each call to the AndroidX method that fits its position. `y0()` becomes `getSupportFragmentManager()`. The transaction chain becomes `beginTransaction()`, `addToBackStack`, `replace`, `commit()`. The drawer calls become `openDrawer`, `closeDrawer` and `isDrawerOpen`. The toggle calls become `addDrawerListener`, `syncState()` and `setDrawerIndicatorEnabled(true)`. In `onBackPressed`, `e()` on the manager is the entry count passed to the log, so it becomes `getBackStackEntryCount()`, and `h()` becomes `popBackStack()`. The exit call, which runs after a second back press, becomes `ActivityCompat.finishAffinity(activity)`, so it needs the `ActivityCompat` import. The `DialogFactory` and `ApiClient` imports move to `common` and `api`. Other classes already import them from those packages.

Other screens call into this activity. ManageCategoryFragment, for one, opens its album screen through a `MainActivity` instance, and is being moved to `attachFragment`. Other callers probably still use the names `replaceFragment`, `loadFragment` or a two-argument `showFragment`. I could chase every caller down to one name. Instead I will add thin public methods under those names that delegate to `attachFragment`. That keeps the callers compiling, and all of them get the same animated replace behaviour. Each caller still needs a look later to confirm it works when handed a fresh `MainActivity`.

The names collide: there is now a one-argument `showFragment(Fragment)` used at startup and for the home item, and a two-argument overload. They differ on purpose. The one-argument form tags the fragment with its class name and uses no custom animations. `attachFragment` animates and tags with `fragment.toString()`. I keep both as they are, so the startup path does not suddenly animate. The back logic keeps its existing edges. An open drawer is closed first. More than one back-stack entry pops. Otherwise the first press sets `alreadyBackPressed` and shows the "press again" toast, and the next press finishes the task. The home fragment is itself added to the back stack, so a count of one still means "at home". The result-code-3 forwarding to ContactsFragment or ManageContactsFragment stays, now through the real fragment manager.

Nothing else in the class's behaviour should move. The menu switch, the presenter calls (`getMvpView().attachFragment(..., getSupportFragmentManager())`) and `onNavigationReset` opening SettingsFragment keep their shape. Only the manager they receive is now the real one.

A Robolectric test built on the new test base (`launch`, `shown`) should pin these down. It should check that after launch the container shows HomeFragment. Selecting the contacts, notifications, help, privacy and settings items should put the matching fragment in the container. Back with the drawer open should close it and leave the fragment alone. Back with two entries should pop to the previous one. At the root, the first back should not finish the activity and the second should.